The player's mark list shows only the user's marks for the episode. The episode's note cannot be reached from it. An episode can have a note the user wants to open while watching, and today there is no way to get to it from the player. The list should show a note card below the marks. The card gives the note's title and a way to download or open it, or it says that the episode has no note. The note should load the first time the list opens, the same way the marks do.

Today MarkListComponent builds a RecyclerView adapter with a single kind of row. Each row is a padded TextView showing a mark's type name and text, and getItemCount returns marks.size(). The adapter redraws when the marks LiveData changes. show() loads the marks only when their value is still null, then makes markListView visible. The list has no place for anything other than marks, and the view model holds no note data. On the view-model side, MarkViewModel gains a note LiveData through getNote() and a loadNote() call to the episode API's note entry. The card itself lives in NoteViewHolder.

I could show the note in a separate view outside the list. Adding it as a trailing item of the same adapter is simpler, because the card then scrolls with the marks and hides along with the list. To do that I give the adapter two view types. getItemViewType returns 0 for positions below marks.size() and 1 otherwise, and getItemCount becomes marks.size() + 1. onCreateViewHolder builds a NoteViewHolder for type 1. onBindViewHolder checks for that holder first and passes it the position, sizeProvider's width, keCourse, episode, the current note value, and a callback that opens the event's file path in a browser through IntentUtils.

Edge cases follow from this layout. With zero marks, the card is still item 0, so the list is never empty. The note value is null both before it loads and when the episode has no note. The holder probably has to show the "no note" state for null, and I still need to check that it does. Because of that same null, show() calls loadNote() again on every open when there is no note. That costs a request each time but is otherwise harmless. I also observe getNote() and call notifyDataSetChanged(), so the card re-binds once the note arrives.

A test should check four things. The note card sits at the last position after every mark. The item count is one more than the number of marks. Tapping a mark still seeks, which means the mark rows must never be given a note holder. Tapping the card's download opens the note's file path.